The class that describes a file type (its name, pattern, content type, description key and whether its files can be opened or edited) is called FileType2. The trailing digit is unclear and makes it look like a leftover second version. Anyone who registers file types for an application has to write that odd name. I want the class to be called plain FileType, in the same package, with the same constructor, fields and constants. Every place that uses it should keep working exactly as before: the same types are offered and the same files are picked for opening or editing.

FileActionHandler asks fileTypesUnit.getFileTypes for the types on every call, using appModel.getLocale() and fileTypesUnitId, so model changes apply without rebuilding the handler. The file-based and FileObject-based methods then filter on two conditions together. For opening, bit 1 of flags must be set and the type must be openable. For editing, bit 2 must be set and the type must be editable. showOpenDialog and showUrlOpenDialog build their filters from the flags bits alone, checked against the openActions mask. All of this is typed against FileType2, and I am not changing any of the logic. Only the type name is wrong.

The problem is the name itself. FileType2 says nothing about why it carries a 2, and it suggests a FileType exists somewhere that this one competes with or replaces. Applications such as DigesterGUI build their type sets by calling the constructor directly, so the odd name ends up in client code too. I want the class renamed to FileType in com.lf.commons.file.type and every reference updated with it.

I could leave FileType2 in place and add a FileType subclass or a deprecated bridge, but Java has no type aliases. A subclass would not fix the arrays either. FileTypesUnit stores and returns FileType2[], and setFileTypes takes FileType2 varargs, so callers would still meet the old name wherever arrays are involved. Keeping both names would also leave the question of which one to use. A clean rename is simpler and removes the ambiguity. Callers outside this project would need to update their imports, which is a small cost for a one-word change.

Several places have to change together. The class declaration and its constructor get the new name. FileTypesUnit needs its Hashtable value type, the setFileTypes parameter, the getFileTypes return type and default empty array, the FileType.OPEN and FileType.EDIT references, the getDescription parameter and the {@link} in its class comment updated. DigesterGUI needs its import and its four constructor calls updated. In this handler, the import and every local and loop variable switch to FileType. I still need to confirm that no other FileType is imported anywhere that would now clash, for example a java.nio or VFS type with the same simple name in a file that also uses ours. Anything that refers to the old name as a string, through reflection or in resources, also needs a check.

Some things should not move at all. The setting that overrides a type's flags is keyed by the unit identifier plus the type's name, not the class name, so stored preferences keep working. The field names and the OPEN and EDIT constants keep their names and values. The filtering rules in the handler keep their exact conditions. For example, a mask of 0 still lets no filter qualify, so the dialog reports that no filters exist.

Compiling the project is the first check. After that I will search for any remaining FileType2, including in comments and javadoc. A test should then confirm the behaviour is unchanged. With a unit holding the Digester types, getRequiredFiles should pick a .txt file and skip an unmatched extension. A type whose flag setting is 1 should be offered for opening but not for editing, and showOpenDialog with a mask of 0 should report that no filters exist.